The login-to-camera-list test only checks that the list ends up with three entries. Any three cameras would pass, even wrong or duplicated ones. It should confirm that the account's actual seeded cameras, "Front door", "Garden" and "Shop counter", are the ones listed.

Right now the test logs in through the login screen, waits for the CameraListFragment, then checks that `await` on `listAdapter.itemCount` gives 3. That only checks the count. If the mapping from the server response to list items is broken, for example the same camera repeated or names dropped, the test still passes. Issue 6, job 1 is about the account's cameras filling the list, so the assertion should check which cameras they are.

I'll keep the `await` on a non-zero `itemCount` so the list is populated before I read it. Then I'll compare the names, read through `items` and `device.setting.name`, against the three seeded names. I sort the names so the check doesn't depend on the order the server or adapter returns. Sorting also keeps a duplicate visible as a failure, which a set would hide. The mock server's seed data probably already uses these names, but I still need to confirm that, and that `items` is reachable from the test.